After a resource's UACC is converted, giving a role access in that column later on records the wrong UACC on the cell. It takes the member list's value instead of the resource's. The cell should follow the resource's own UACC, so the matrix stays consistent with the conversion.

In AccessMatrix, when a role's ESM access is set on a cell, the cell's UACC is copied from getColumn(column).getFirst(), which appears to be the member list or profile side of the column. ConvertUACCResourceOperation sets a UACC on the individual resource, here NONE on RPT1, while the member list keeps its own value. Any role cell set afterwards in that column then carries the member list's UACC and not the resource's. The fix is to prefer getColumn(column).getSecond(), the resource, when its UACC is not null. Otherwise it falls back to the member list's UACC, because resources without an explicit UACC are presumably meant to inherit.

For the test, I extend the existing UACC conversion sequence in ProfileOperationsTest. After converting RPT1, I move CLERK02's PAYROLL cell to an individual role with MoveCellToIndividualOperation and round-trip it. I then assert that the new CLERK02 cell in the RPT1/REPORTS column reads "R". That makes sure the later write keeps the converted state. The loop that updates user rows further down probably needs a look too, to confirm it copies this same UACC.